In RestSenderUtil, the method that pulls the first NE ID from a JSON array names its parsed list `ne`. That reads like a single element, not a list of IDs. Rename it so the code says what it holds. Behaviour must not change.

Right now, when neIDsJsonArray is not empty, the code unmarshals it with JsonUtil into a List<String> called `ne`. It then returns DEFAULT_INVALID_NEID if the list is empty, or the first element if not. On an IOException it logs and also returns DEFAULT_INVALID_NEID. The logic is fine. The problem is the name: `ne` suggests one network element, yet the value is the whole list of IDs, and the method returns only its first entry. Someone reading `ne.get(0)` has to stop and check the type.

I'll rename the local to `neIDs`, which matches the neIDsJsonArray parameter, and update its two uses in the return expression. I'll keep it a plain rename with no restructuring, so the empty-list and exception paths stay exactly as they are. The variable is local, so nothing else needs to change. No new test is needed, though existing tests covering an empty array, a populated array and malformed JSON should still pass unchanged.